Parameter null checks and equality comparisons in this code go through helpers with unclear names, a3.j_2.e and a3.j_2.a. The same pattern appears in AddedPaddingValues, the file explorer view model, the sort screens, and the feed and extension UI. A reader cannot tell what these calls do without tracing them. The code should use the standard Kotlin runtime's named not-null-parameter check and equality helper instead, so that these intent-bearing calls read clearly wherever they appear. Behaviour should not change.

In AddedPaddingValues, both a and b start by passing layoutDirection and the string "layoutDirection" to a3.j_2.e. From its arguments and placement this is probably a not-null parameter check. The equals method compares the four floats with R0.e_2.a and the wrapped paddingValues with a3.j_2.a, which works as a null-tolerant object equality. The comment above that condition names a3.j_2.a directly. The code is correct, but the helper names hide its intent.

My plan is to import kotlin.jvm.internal.Intrinsics. I'll replace the two guard calls with Intrinsics.checkNotNullParameter, keeping the same argument names, and the paddingValues comparison with Intrinsics.areEqual. The comment then has to name Intrinsics.areEqual, or it points at a call that no longer exists. I am leaving the R0.e_2.a float comparisons and hashCode alone. The comment says hashCode combines the same five fields, and that does not change. I could add a local wrapper with a readable name, but that adds one more indirection. The standard runtime already has these helpers, and the other files in the sweep use them too. That includes FileExplorerViewModel, where the a3.j_2 import goes away, and the UI files, where the M2.j_2.a return becomes Unit.INSTANCE.

I should probably confirm that a3.j_2.e and a3.j_2.a really match Intrinsics in behaviour: throwing on null with the parameter name, and treating two nulls as equal. I'll check that before relying on the swap. A test should pin down a and b for Ltr and the other direction. For example, with a base of 4, start 8 and end 2, a returns 12 in Ltr and 6 otherwise. The test should also check that equals is true for identical fields and false when only paddingValues differs, and that passing a null layoutDirection still fails.